When the asset lookup after a barcode scan fails, the scan screen just closes. The user gets no message and nothing is logged, so it looks like a glitch and the failure can't be diagnosed. The user should see that the lookup failed, and the error should be recorded.

In ScanBarcodeActivity, the onFailed(Throwable th) callback of the lookup calls th.toString() and drops the result, then calls finish(). So the exception is built into a string and thrown away. The activity closes with no feedback and no trace in logcat. The callback already has the Throwable and the activity, so it has everything it needs to report the failure.

I'll log with Log.e under the "ScanBarcodeActivity" tag, passing th so the full stack trace is kept, not just the message. Then I'll show a long Toast saying "Asset lookup failed" before calling finish(). A Toast stays visible after the activity closes, so it still works while the screen goes away; a dialog or snackbar would need the screen to stay open. The callback may not run on the main thread, and Toast needs a Looper. Its threading still needs a look. A test should check that a failed lookup logs the throwable, shows the toast and still finishes the activity.